Several identifiers in the installer code are misspelled or vaguely named. Examples are JAVA_EXTENTION_FOLDER_PATH, converTabToSpace and forceInstallHierary, plus locals like MP, flag and str. They make the code harder to read and search. Correct spellings and descriptive names are wanted, with behaviour left exactly as it is.

In the Mac constants class, JAVA_EXTENTION_FOLDER_PATH misspells "extension". The Javadoc on DISK_INFO_SPACE refers to converTabToSpace, which is the current misspelled name of the MacUtils method. That method is being renamed to convertTabToSpace, and the comment should match, or it will point at a name that no longer exists. The constant keeps its value "/Library/Java/Extensions/". Only the name changes.

Because this is a public static final field, every reference to JAVA_EXTENTION_FOLDER_PATH elsewhere in the project needs updating in the same change, or compilation breaks. I still need to grep for its users. A String constant is inlined by the compiler, so stale callers that are compiled separately would not break at runtime, but I'll rebuild everything anyway. The other renames follow the same rule: forceInstallHierary in SCMInstaller and its callers in InstallPanel and InstallPanelAcc, and converTabToSpace in MacUtils and its callers. I considered keeping deprecated aliases, but that doesn't seem worth it if these are only used inside the project, which still needs confirming. There is no behaviour to test. A clean build plus the existing tests is enough.